In the audio list fragment, the rename dialog setup in `renameAudioItem` is awkward to read. It inflates the layout into one local, then copies it into a second `final` local only so later code can reach it. The dialog should behave exactly the same, but the setup should read plainly with a single view variable.

Right now `renameAudioItem` declares `final View view` with no value. It inflates `rename_dialog_layout` into a second local, `view1`, and passes `view1` to the builder. After the dialog is created it assigns `view = view1`. Every later lookup, such as `new_name_input` and `btn_cancel`, goes through `view`. The two-variable shuffle does nothing except give an effectively-final reference to the inner listeners. A single `final View view` set straight from the inflater does the same job. So I'll inflate into `view`, pass that to `setView`, and drop `view1`. `dialog` stays as a declared-then-assigned final. I don't need to touch the lookups because they already use `view`.

The related fragments get the same tidy-up, removing redundant copies like `newName1` and needless `(short)` casts. There is no behavioural edge here: the dialog is still built, shown and wired the same way. A check that the rename dialog opens, finds its input and buttons, and renames would still apply. That check should pass unchanged.